When the splash screen is closed or destroyed while its startup work is still going, the background initialization and expansion-file check keep running. Their results can then land on an activity that no longer exists. Closing the splash screen should stop this pending startup work.

Right now onCreate fires off a new InitUtilsTask with no reference kept. onImportDatabaseComplete does the same with CheckExpansionFIleTask. onDestroy only clears mHandler's queued callbacks and then nulls the field. The tasks themselves can't be reached, so if the activity goes away mid-startup they run to completion. Their completion logic probably then touches the dead activity, for example by chaining into the next step. I'll keep both tasks in fields and call cancel(false) on them in onDestroy. That means onPostExecute won't run and onCancelled runs instead. I'm not interrupting the worker thread, because the init work may be doing I/O that shouldn't be cut off midway.

The init task is always created in onCreate before any destroy can happen, so its field needs no null check. The expansion check starts only after the database import completes, so that field can still be null at destroy time and needs a guard. Whatever the tasks do in onPostExecute should be checked to confirm it is skipped on cancellation. A test should destroy the activity mid-task and assert that no post-execute work runs.